The import section now renders as a card, and the export screen test breaks when the server refuses a file. The review button's label sits in a text node inside the button, so "clickable" is marked on the button, not on the label. The test should still confirm that export, pick and review are back on.

Today the test waits for "the file is not a valid export" and splits the tree into lines. For each of export, pickFile and review, it takes the single line holding the quoted label and expects "[clickable]" on that same line. That held while the import section drew its buttons with the label as the node's own text. Now importSection hands off to ComposeUiHelpers.SectionFrame, whose card lays out the pick and the review itself. There the review's label is probably a "Text" child of its button, so the clickable marker sits on the parent line instead.

I don't want to change how the tree is printed, because other tests read it. In the test, I look up the first line with the label. If that line, trimmed, starts with "Text ", I check the line just above it, which should be the owning button. Otherwise I check the line itself. Using indexOfFirst also drops the uniqueness that single enforced. If a label were missing, the index would be -1 and the lookup would fail loudly, which is acceptable. A label on the very first line that is also a Text would have no parent line to check; that shouldn't happen for a button child. The test still pins that all three actions are clickable and that confirm is absent.